In the sandbox proxy's bind logic, the local variable holding the application context pulled from the weak reference is named `context1`. That name says nothing and is easy to confuse with the `context` parameter. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

The bind method stores `context.getApplicationContext()` in `contextRef`, a `WeakReference`. It then reads the reference back into a local called `context1`, null-checks it, and calls `bindService` with the intent and `serviceConnection`. The name `context1` looks like a second copy of the `context` parameter. It hides the fact that this is the application context, which may already be gone. Renaming it `appContext` makes it match the comment above, which says the application context is held only weakly.

This is only a rename, so the null check, the intent and the bind flags stay exactly as they are. The flags pass `Context.BIND_AUTO_CREATE` twice. That is harmless because OR-ing the same bit twice changes nothing, and I'll leave it alone so this stays a pure rename. The variable is local, so no other code needs updating. No new test is needed; existing behaviour around binding should hold unchanged.